The feed adapter's view-binding code is cluttered with explicit casts. Every time a child view is pulled out of a recycled row through the cached view lookup, the result has to be cast by hand to ImageView, TextView or ConstraintLayout. This repeats across the note, short video and question item types, and the same pattern runs through the other list adapters. It makes the binding code noisy and harder to scan. I want these lookups to read as plain assignments with the target type stated once, and I want rendering and behaviour to stay exactly as they are.

Right now each item branch in FeedAdapter inflates or reuses a row and then calls ViewFinder.findCachedView(view, id) once for every child it binds. Every result is cast explicitly, for example (TextView) for the hat, time and name labels and (ImageView) for the avatar and video thumbnail. In bindNoteImages the result is cast to (ConstraintLayout) for cl_root. The only lookups without a cast are the ones assigned to plain View, such as videoLayout, payLayout and contentLayout. That tells me the lookup currently returns View and every caller downcasts at the call site.

The noise comes from that return type. I could give ViewFinder typed convenience methods, one per widget class. But that multiplies the API and still leaves the caller choosing the right method, which is no better than choosing the right cast. The cleaner fix is probably to have findCachedView infer its return type from the assignment target, as a method generic over a subtype of View. Then the caller states the type once, on the left-hand side. The View-typed assignments keep compiling unchanged, because inference simply picks View. Whatever the helper ends up looking like, I still need to check its current signature and its caching logic before I rely on inference.

With inference in place, the work in this file is mechanical. I drop the cast from each typed lookup in the note branch, the short video branch, the question branch and bindNoteImages. I leave the odd line wrapping where the resource id is split across lines (R then .id.question, R.id then .video_thumbnail, and similar), since it has no semantic effect. Variable names, including the misspelled titileTv and descritptionTv, also stay as they are; renaming them is a separate concern. FavoriteNoteAdapter, CollectionAdapter and CollectionAdapter2 make the same call with the same casts on the same layouts. I should clean them up together so the codebase uses one style, and search for any remaining cast call sites elsewhere.

On edge cases, the behaviour does not really change. A mismatch between an id and its declared type used to throw ClassCastException at the explicit cast. With an inferred type, the compiler inserts the checkcast at the assignment, so the same failure still surfaces at roughly the same place. A missing view still comes back as null, and callers such as timeTv.setText or videoLayout.getLayoutParams would fail on it just as before. Nothing about the row-reuse checks (view null or missing tag) or the inflate calls is touched.

One subtlety is call sites that pass the result straight into another method instead of assigning it. There, inference may pick a broader type than intended, or become ambiguous with overloaded methods. I need to look for such uses in the other files. If any exist, they either keep an explicit type witness or get a local variable.

For verification, the main guarantee is that everything compiles with no cast warnings. I also want a test that inflates each row layout used here: item_my_collection_note, item_short_video and item_question_ask2. It should bind a sample item through the adapter and assert that the named children resolve to the expected widget classes and get their text set. A second check should confirm that asking for an id with the wrong declared type still fails loudly rather than silently returning something unusable.